The phone-type table in ContactSyncTask is hard to read and review. The first few entries use the named phone types from CommonDataKinds.Phone, but everything from pager onward uses bare numbers 6 through 20. A reader can't tell which Android phone type each number means without looking it up, so mistakes are easy to miss. I'd like every entry in the table to name its phone type. Each type must still map to exactly the same label it does now, so contact sync output does not change.

The static block in ContactSyncTask fills phoneTypeMap with PhoneTypeKey to PhoneTypeLabel pairs. The early entries (work, fax work, fax home) and the final custom entry use CommonDataKinds.Phone constants. The fifteen entries in between use integer literals 6 through 20. Each literal is paired with a label resource whose name suggests the intended type: phoneTypePager, phoneTypeOther, phoneTypeCallback, and so on. To check that 11 really means ISDN or 16 really means TTY/TDD, a reader has to know the framework's numbering by heart. That is the whole problem. Nothing is broken yet, but the table can't be audited by eye.

The fix is to replace each literal with the matching CommonDataKinds.Phone constant: TYPE_PAGER, TYPE_OTHER, TYPE_CALLBACK, TYPE_CAR, TYPE_COMPANY_MAIN, TYPE_ISDN, TYPE_MAIN, TYPE_OTHER_FAX, TYPE_RADIO, TYPE_TELEX, TYPE_TTY_TDD, TYPE_WORK_MOBILE, TYPE_WORK_PAGER, TYPE_ASSISTANT and TYPE_MMS, in the existing order. The file already uses CommonDataKinds.Phone for its other entries, so no new import or indirection is needed. I considered adding local named constants in this class instead. That would only add a second place where the numbers are defined and could drift from the framework. The framework constants are the source of truth, so I'll use them directly.

The one mapping to get exactly right is at 10 and 12. Both literals currently map to R.string.phoneTypeMain. Under the framework numbering, 10 is TYPE_COMPANY_MAIN and 12 is TYPE_MAIN. So after the rename, TYPE_COMPANY_MAIN still points at the phoneTypeMain label. That looks slightly surprising once it is spelled out by name, and that visibility is part of the benefit. Whether company main deserves its own label is a separate product question, so I'm not changing it here. The labels, the boolean on each PhoneTypeLabel, and the true flag on each PhoneTypeKey all stay as they are.

The main risk is pairing a constant with the wrong number. Since the values are compile-time ints, any mismatch would silently remap a label rather than fail to build. I'll check each name against the literal it replaces in sequence 6 to 20. I also need to confirm that every constant exists at the project's minimum API level. They all sit in CommonDataKinds.Phone alongside the ones already in use, so this is probably fine, but it's worth a quick look at the build configuration.

No other code should need to change. Callers look up phoneTypeMap by PhoneTypeKey, and the keys hash to the same integers as before. I should still check whether anything else in the project hardcodes these same numbers when reading or writing phone types. If so, it deserves the same treatment later, though that is outside this change.

For a test, I'd pin down the mapping itself. For each integer 6 through 20, and for the already-named types, a lookup with PhoneTypeKey(true, n) should return the same label resource and custom flag as before. The test should also assert that TYPE_COMPANY_MAIN and TYPE_MAIN both resolve to phoneTypeMain. That way a future reordering or a constant swapped by mistake shows up as a failure rather than as a mislabelled number in synced contacts.